When a wallpaper's full image can't be downloaded, for example because the server is down, the wallpaper detail screen can get stuck. It tries to set a wallpaper it never received, and the loading dialog may stay up. The wanted behaviour is a clean failure. The loading closes, no wallpaper is applied, no success toast appears, and the user stays on the detail screen.

Today WallpaperDetailAct runs getWallpaperBitmap(type) from the getImageWallpaperData callback whenever the local data file doesn't exist. It does so even if the download failed. getWallpaperBitmap then calls WallpaperManager.setBitmap with no guard, so a missing or unreadable image can throw on the IO path, and nothing dismisses DialogLoading. The view model probably needs to report success as a Boolean to its callbacks; the ContentTest expectations suggest that. With that in place, the activity can call hideDialogLoading() on failure and not go on. I also wrap the setBitmap calls in a try/catch that hides the dialog on the main thread and returns before the success toast. That covers a bitmap that decodes but still can't be set.

The test in WallpaperTest opens the wallpaper list and waits for the progress bar to go away. It then stops the server, taps the third thumb and waits until no DialogLoading is showing, and checks that WallpaperDetailAct is still on top. Then it applies to both screens and waits for the loading to close again. Last, it asserts that the FLAG_SYSTEM bitmap is null and that no toast was shown.